HTTPS calls made through an HTTP proxy fail when the proxy requires authentication. The tunnel request carries no credentials, and a proxy that answers HTTP/1.1 is rejected. Configured proxy users should be able to reach HTTPS services through authenticating proxies.

Right now SoapHttpsClient opens the tunnel by writing "CONNECT host:port HTTP/1.0" followed by bare "\n\n". It then requires the first reply line to start with "HTTP/1.0 200". The proxy user and password only go into the SOAP request header built in SoapHttpBase. On an HTTPS tunnel that header travels encrypted to the end server, never to the proxy. So an authenticating proxy refuses the CONNECT, and the request also leaks the Proxy-Authorization header to the target. A proxy that answers "HTTP/1.1 200 Connection established" is wrongly treated as a failure too.

I'll move the Basic header building out of the request-header code into a protected proxyAuthorization() in SoapHttpBase. It returns "" when there is no user or password. The CONNECT sends it with proper CRLF endings, and the request header skips it for SoapHttpsClient. The status check should accept HTTP/1.0 or HTTP/1.1 with 200. The test should go through a loopback proxy that only opens the tunnel with the exact header, using a password that contains a colon. It should also check that the end server never sees Proxy-Authorization.